The offer density card on the driver rating screen is only checked for a brand-new driver, where both trip offers and completed trips read "0". A card stuck at zero, or one ignoring the driver's real offers, would pass just the same. The companion test only checks that a loading fragment appears at some point. I want the card exercised from a real situation: passengers near the driver book rides, the service offers them to the driver, and the card's weekly statistics count those offers. That proves the statistics come from the driver's actual week.

Today the first test signs a driver in, builds DriverRatingActivity, idles the main looper, and finds the OfferDensityPerceptionFragment. It asserts that the fragment's presenter is an OfferDensityPerceptionContract.Presenter, which only restates its declared type. It then waits for a shown OfferDensitySuccessFragment and checks that offerDensityListGroup is visible, that stvCompletedTrips and stvTripOffers both read "0", and that no ErrorLoadingFragment is shown. The second test registers fragment lifecycle callbacks and asserts that an OfferDensityLoadingFragment had a view created. Neither one shows that the numbers reflect anything the driver actually did.

The weakness is the data. With no offers and no trips, every path gives "0": a missing wire-up, a default value, or a real count of nothing. To make the offers figure mean something, the driver needs real offers first. I want passengers near the driver to book two rides, Jungfernstieg and Alsterufer, which the service then offers to the driver. The pre-booking and advance offer start tests set up the same kind of scenario through preBookingsNearby with PreBookingOrder entries, so I'll use that here instead of hand-building trip statistics. The figures then come through the program's own wiring, the same as in the other start tests. I'm placing the driver at 53.71, 10.11, different from the positions the other tests use. This scenario probably signs the driver in itself, so the explicit StartProgram.signIn() call should be dropped. That needs a check so the rating screen doesn't open signed out.

The scenario leaves a tab bar activity running. I'll close it with close(nearby.tabBar) before building DriverRatingActivity, so only the rating screen and its card are live. Then I wait with awaitUntil for a shown success fragment, because the statistics load asynchronously. That wait is already there, after the single ShadowLooper.idleMainLooper() call, which goes. A small count lambda reads tvDriverRatingsStaredTimesTypeTimes inside a given row, so the two assertions stay readable.

The test should pin down that stvTripOffers reads "2" and stvCompletedTrips reads "0". The driver was offered two rides but finished none, and checking both figures shows the card tells the two apart instead of repeating one number. The visibility of offerDensityListGroup and the absence of a shown ErrorLoadingFragment stay as they are. I'll rename the test so its name says it counts the offers passengers made the driver this week. The host comment will say that the card shows the last seven days' statistics once its presenter is ready.

I'm dropping the loading-state test. Seeing a loading fragment's view created for an instant says nothing about what the driver sees once loading ends, and it depends on lifecycle timing. The data test already proves that loading finishes into the success state. The presenter-type assertion goes too, for the same reason: it can't fail in any way that matters.

One edge case is the seven-day window. The offers are made while the test runs, so they should fall inside it, but the statistics source may be keyed to the signed-in driver. The count depends on the scenario's bookings being counted as offers to this driver and not just as pre-bookings nearby. If "2" doesn't show up, that link is the first place I'll look. The imports shrink to match: the Fragment, FragmentManager, Bundle, ShadowLooper, the contract import and assertTrue all go. The pre-booking types and close come in.